The answer item view logs through a utility class imported under the one-letter name `o` from the blankj utilcode package. That name tells a reader nothing about what the calls do, so the logging in this view is hard to follow. The view should log through the library's clearly named logging utility, with tags and messages unchanged.

In AnswerItemView, isShowHandGuide and updateAnswerView each emit an info-level log through `o.i(...)`, with the tag "AnswerItemView" and a message built from the computed flag or from the answer name. The `o` import from com.blankj.utilcode.util is unclear; from the call shape it is probably meant as the library's log helper. The fix is to import LogUtils from the same package and call `LogUtils.i` with the same two arguments at both sites. Tags, message text and the order of statements stay as they are, so the output should be the same.

I'm not adding a local wrapper or switching to android.util.Log. The project already depends on utilcode, and LogUtils probably carries its configured log switches, which a direct Log call would bypass. No other file needs to change. Still, I should check that the utilcode version in the build actually exposes LogUtils with a varargs `i(Object...)`, so that both calls compile. No behavioural test is needed beyond building the project and confirming that both log lines still appear.